The doctor-orders selection-condition list factory still relies on an unclearly named factory interface and helper. It should use Dagger's standard factory type and null check, like the other factories being moved over, so these providers stay consistent and readable.

Right now `OrderSelectConditionListFactory` implements `rn.b_2`, whose meaning is unclear. Its static `provideOrderSelectConditionList` passes the result of `ElsaLorModule.provideOrderSelectConditionList()` through `rn.d_2.e`, probably a null check. `HorizontalSelectorAdapterFactory` consumes this list through a provider. I am moving it and its sibling factories (order lists, newborn list, adapters) onto `dagger.internal.Factory` with `javax.inject.Provider` inputs. If this factory were left on `rn.b_2`, the types across those factories would probably stop matching.

I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class already uses fully qualified names, so I keep that style and add no imports. A null from the module should still fail fast. Each call still returns the module's new empty list. A test should check that this list is non-null and empty, and that it is a separate instance on every call.